The local variables holding visibility values in several data-binding implementation classes have names that describe the ternary backwards. In the restore-create-password binding, `viewmodelProgressViewGONEViewVISIBLE` actually holds `progress ? View.VISIBLE : View.GONE`. Anyone reading or debugging these classes is misled about when the frame layout shows. The names should match the expression they hold, consistently across the affected binding classes. Runtime behaviour must stay exactly the same.

In the restore-create-password binding, executeBindings reads `viewmodel.progress.get()` through a safe unbox. It computes the negation for `authPass.setEnabled` and a visibility int for `frameLayout.setVisibility`. That int is VISIBLE when progress is true and GONE otherwise. The comments beside it say the same: "read viewmodel.progress.get() ? View.VISIBLE : View.GONE", and progress true gives VISIBLE. Only the variable name claims the order is GONE then VISIBLE. The code works; the cost is that a reader who trusts the name reasons wrongly about when the overlay appears.

The fix is to rename the local to `viewmodelProgressViewVISIBLEViewGONE`, so the name follows the order of the ternary's branches. I rename it where it is declared, assigned and passed to setVisibility. I don't touch the ternary, because flipping its branches to fit the old name would change behaviour. The dirty-flag checks and the enabled flag stay as they are. The same mismatch appears in the top-up list, manage-cards (including `shouldShowAddCardBlock`), service-others viewholder, detailization tab and RBT melody bindings, so I fix those the same way.

I need to look at each site before renaming, because some names are accurate. For example, `viewmodelPeriodsProgressViewGONEViewVISIBLE` in the detailization tab may really hold GONE-first and should then keep its name. Since every edit is a local rename, a test only needs to confirm behaviour is unchanged: progress true gives VISIBLE and a disabled authPass, while progress false or a null view model gives GONE and an enabled authPass.